Modules that sit below the front-end UI need to be able to open three pages: today's sale with no bottom tabs but with a back button (the standalone sale home), today's sale with no bottom tabs as the sign entry hosts it, and "My U-coin" on its task tab. Today only the plain sale-home route exists in EcoActivityCtrl, so callers such as the community "buy" link cannot reach the other two pages.

EcoActivityCtrl already has openSaleHome, which sends "oblatia:///sale/home" through EcoUriHelper on the application context. That route is exactly the "no tab, has back button" sale page, so the first new entry point can simply delegate to it. A test should check that the router starts SaleHomeActivity and that its fragment shows the back button, title_sale_rl_back. The other two targets, SaleSignActivity (the sale page the sign entry hosts, which the global jump types 35 and 72 open) and MyUCoinActivity, live in the front-end module above ecobase. I can't reference their classes from here. Adding URI routes for them is possible but would need router config I'd rather not touch. So I start them by class name with setClassName on the context's package name.

The helper has to add FLAG_ACTIVITY_NEW_TASK, because callers may pass an application context, as the test does. Extras stay optional: only the U-coin page needs one, "tab" set to 0 for the task tab. The key and value must match what MyUCoinActivity reads, and that still needs a look. The class-name strings are fragile. If the classes are renamed, the call fails at runtime, so those names are worth pinning in tests as well. The constant in EcoConstants for the SDK level is unrelated to this file.